The result callbacks for fingerprint and palm-vein setup write their success and failure messages through the generic FileLogger call. That call does not state a severity, so these entries do not carry an explicit level the way a deliberate log call should. I want every message here logged at info level, consistent with the other collect and upload callbacks. The text, tags and the order of the callbacks' other actions must not change. That way the file log can be filtered reliably when someone traces a failed enrollment or auth request.

SetResultCallback is a SuccessListener that handles results for several screens, and it switches on an integer mode. Modes 0 and 3 belong to FingerprintCollectActivity and PalmVeinCollectActivity. Modes 1 and 4 are the controlAuthReq results; there the owner is a wrapper, and the activity is pulled from DispatchRunnable.secondArg or from the oddly named OoooOOo field of o0000O0_2. Mode 2 and the default branch are the set results on the two prepare activities. Every branch in both the success and the failure path writes one line through FileLogger.log, using the activity's className as the tag and a message such as "fingerprintSet onSuccess = " plus the payload, or "onFail code = ... , error = ...".

The problem is that the plain log entry point does not name a severity at the call site. These messages are informational traces of a request's outcome, and I want that stated explicitly. The same conversion is happening in the neighbouring callbacks, DpDataUploadCallback and ChimeSongCallback, where their log calls are moved to logInfo. So the aim is for this file to follow the same convention and not be left as an outlier.

I am doing a straight one-for-one swap of FileLogger.log for FileLogger.logInfo, with the same two arguments. I considered tiering the levels so that the onFail branches go to a warning-level call. The failure messages look like they invite that. But that would change how existing log filtering treats these lines, and it goes beyond what the sibling callbacks are doing, since they use info throughout. Keeping everything at info makes this a convention change, not a change in behaviour. I am also not wrapping the logger in a local helper, because a single call per branch does not justify that.

Ordering needs care, because some branches have side effects around the log call. In the failure path for modes 0 and 3, dismissLoading and startCollect(false) run before the message is logged. In the success path, logging comes first, and only then do dismissLoading, the startCollect call, or the errid check on the "5052" or "5055" object run. I am leaving all of that exactly where it is. Mode 1 on failure still only logs and leaves loading as it is. Mode 2 on failure still only logs. The default failure branch has no break and falls out of the switch as before. The message strings, including their exact spacing, stay byte-for-byte identical, because people may grep for them.

What else needs checking: I should confirm that logInfo accepts the same (tag, message) pair and writes to the same file sink as log. If it silently goes to a different destination, these entries would disappear from the collected logs. I also need to search the rest of the project for remaining FileLogger.log callers so the conversion is consistent. Whether log itself should then be deprecated or kept is a separate decision.

A test should pin down that each mode, in both onSuccess and onFail, emits exactly one info-level entry with the activity's className as the tag and the unchanged message text. It should also check that the surrounding calls still happen in the same order: dismissLoading and startCollect in modes 0 and 3, setFingerprint or setPalmVein after auth success, and the errid-driven branching in mode 2 and the default branch. A fake logger that records level, tag and message would make this straightforward.